In the address manager screen, reloading the address list clears the backing data but leaves the old rows visible until a successful response arrives. If the request fails, stale addresses stay on screen. The list should empty immediately when a reload starts.

Right now the reload path clears myAddressBeans in place, and the adapter holds that same list object. But notifyDataSetChanged is only called inside the success branch of the background request. So between the clear and the response, the ListView still renders the old rows from data that no longer exists. On a failure path the adapter is never told at all. That leaves stale rows on screen, and it can probably trip a mismatch when the view next lays out.

The fix is to notify the adapter right after the clear, inside the non-null check, while still on the thread that runs this code. I'll keep the success-path notify as it is, so new data still appears. I'll also reword its comment so it no longer claims the adapter is refreshed only on success. I'll check that this method runs on the UI thread.

A test should start a reload that fails and confirm the list shows no rows afterwards.